After uploading photos to an album, the album screen does not refresh, so the new pictures only appear after leaving and reopening it. The album should reload itself as soon as an upload finishes successfully, just as it already does after images are deleted in the viewer.

Right now onActivityResult in ViewAlbumActivity handles only request 300, the image pager. On RESULT_OK it reads "isChanged" from the extras and calls doGet when the flag is true. Any other reply is ignored. The upload flow probably starts with request code 2, so a successful upload comes back and nothing reloads the grid.

The fix is to add a branch for request 2 with RESULT_OK that calls doGet directly. It does not look at data, which matters because the upload reply may carry no extras, and reading them as the pager branch does would throw. The pager branch stays as it is. I still need to check that the upload screen really uses request code 2 and sets RESULT_OK only on success. A test should check that a RESULT_OK reply to request 2 triggers doGet even with null data, and that a cancelled upload does not.